The My Clan screen has no test showing that an admin can promote another club to admin. We want a test that covers the whole path: long-pressing a member, choosing promote, seeing a confirmation that names the club, and confirming. The member list should then show that club as Admin, and it should only do so once the server has accepted the change.

The existing My Clan tests already cover flows like confirming and dismissing dialogs, so I can build on their helpers. `ClanScreens.startAtHome`, `foundClan`, `anotherClubJoins`, `openMyClan`, `members` and `memberRow` give me a clan with a second club in it. A long click on that club's row opens an AlertDialog of actions. I'll trigger the first item in its list view, which I take to be promote; I should check the menu order before relying on index 0.

The confirm dialog should use `R.string.clan_promote_member_message` with the guest's name. I'll read its `messageTextView` and compare against the formatted string, then tap `primaryButton`. I won't check the role right after tapping. Instead I'll wait with `SocialScreens.waitUntil` until the guest's entry in `members(page)` has `ClanMemberRole.Admin`, because the list is meant to reload from the server rather than update optimistically. Before acting, I'll wait for the list to hold two members so the row exists.